Calls that open a game table from the main menu pass bare numbers (5, -1, -1, 1) for the arrival reason, place, stakes VIP level and table type. Nobody can tell what these mean without reading the table code, and a wrong value is easy to miss. These calls should state their meaning in readable terms and keep the same behaviour.

When the main menu reopens a tournament, it calls createTable on the game-play manager with gameId, 5, -1, false, -1, 1. Only the gameId and the boolean mean anything to a reader. The numbers are values the table model defines for why the player came to the table, the seat or place, the stakes VIP level and the table type. I'm switching to the named constants on TableModel: CAME_HERE_RETURN_SIT_AND_GO, NO_PLACE_ID, NO_STAKES_VIP_LEVEL and TYPE_RING. I'm also bringing in the TableModel import. I'm not adding an enum or new overloads, because every other caller uses the same int-based signature and the point here is readability with no change in behaviour.

This only works if each constant has exactly the old value (5, -1, -1, 1), so I should check those definitions. It is odd that the sit-and-go return path uses TYPE_RING rather than TYPE_SIT_AND_GO. I'm keeping 1 as it is so nothing changes, but that choice probably needs a look. The same cleanup applies in PlayerInfoActivity and LobbyActivity. A test should confirm the constant values so the arguments passed stay the same.